The click listener and adapters that show playlists still name each item `user` or `users`, even though each one is a `PlaylistSummary`. That misleads anyone reading or changing the code. Please rename these so they say playlist, with no change in behaviour.

`PlayClickListener` keeps a `PlaylistSummary` in a field called `user`. On click it passes that object's `userId` and `playlistId` to `PlayActivity.start`. `UserListAdapter` and `SceneAdapter` also call their lists `users`, and in `getView` the current item is called `user`. The object is a playlist summary that happens to carry a user id, so the name suggests the wrong type. That is confusing next to `user.userId`. I am renaming the field, the constructor parameter and the adapter locals to `playlist` or `playlists`. I am not renaming the classes or `UserHolder`, because that would reach into other files and probably layouts, which is more than this cleanup needs.

It is a pure rename, so the values read, the `PlayActivity.start` call and the per-bind listener behaviour stay identical. No test is needed beyond the build passing. If anything is checked, it is that tapping a row still opens the right playlist.